On the profile screen, tapping Edit shows first- and last-name fields, but tapping Save only hides them again. The typed names never reach the name labels or the stored user, so the edit is silently lost. Saving should show the new first and last name on the screen and update the stored user's name, while leaving other stored details such as the email unchanged.

When leaving edit mode, EditToggleListener makes tv_first_name and tv_last_name visible and sets et_first_name and et_last_name to GONE. It copies nothing; the comment there even says typed text is not copied to the labels. So the labels keep their old text and preferenceKeeper still holds the old user. I set each label from its EditText, then write the name back into storage. The stored user has a single "name" field, so I join first and last with one space.

I could build a fresh user object, but that would drop the id, email and any other fields. Instead I turn getUserDetails() into a JsonObject with Gson, replace only "name", and pass the JSON string to saveUserData. That keeps every other field as it was. One edge case: an empty first name leaves a leading space, which I accept for now. The MyAccountTest profile test should type a new last name, save, and check three things: the label text, the stored name ("Rafi Karim"), and that the email survives.